Parcel-reading code across our response models calls several overlapping helpers (readParcelableCompat, readTypedParcelable, readTyped) for the same class-name-plus-parcelable format. ToolbarData should read its items through the same shared helper the other models are moving to, so unparcelling stays consistent and in one place.

Today the ToolbarData parcel constructor reads a count for firstItems and, if it is zero or more, builds an ArrayList and reads that many ToolbarItem entries through ParcelHelper.readParcelableCompat. It then does the same for secondItems. A negative count leaves that list unset. Elsewhere the same entry format is read through ParcelHelper.readTypedParcelable or readTyped, so the models have drifted apart. I am moving every reader onto ParcelUtils.readParcelableCompat rather than keeping ParcelHelper alongside it. One entry point for the class-name-then-parcelable pair means the read side can't silently disagree with the write side in one model.

For ToolbarData this is a one-for-one swap at both call sites. The order must not change: the second list is read only after every entry of the first, because the writer emits them that way. I'll confirm whether this file needs an import of support.ParcelUtils, since the other files add one. A round-trip test should parcel ToolbarData with both lists filled, with empty lists, and with null lists written as a negative count. It should check that the items come back in order and that the null lists stay null.